The app's dependency factory hands out the same services under many different names. The user session is reached as `userSession`, `preferences` or `preferenceStore`. Error and event reporting is reached as `analytics`, `errorReporter`, `networkLookup` or a logger getter. Callers like the push-messaging service mix these freely, so it is hard to tell which object a line talks to, and tidying the factory is risky. Every caller, including the Firebase messaging service, should reach the session and the crash/event reporter through one canonical accessor each. Behaviour must not change.

Today `JSFirebaseMessagingService` reaches into `JS.instance.factory` through several aliases. Exceptions in `buildCommandModel`, in the message handler and in the token path go to `factory.analytics.logException`. The empty-payload case logs `fcm_null_or_zero_data_payload` through `analytics` too. The hangout session comes from `factory.userSession`. The old registration id and the profile id for a new `GcmRegId` come from `factory.preferences`. Other callers use yet more names for what are probably the same two objects: `errorReporter`, `networkLookup`, `getLogger()` and `getAnalytics()` on the reporting side, and `preferenceStore` and `getUserSessionStore()` on the session side. XmppChatManager already types the session as `UserSessionStore`, so that is the natural single name for the session.

I plan to point every access in this service at `factory.userSessionStore` and `factory.crashReporter`. One option is to keep the aliases as thin delegates and leave callers alone. But then the factory keeps its confusing surface, and new code keeps picking names at random. Renaming at the call sites lets the aliases go away entirely. I keep the call shapes the same: `logException`, `logEvent` and `logEventWithParams` with the same event names and map keys. Only the receiver changes.

The ordering constraint stays. `hangoutView` must be set before `buildCommandModel`, because the hangout branch writes event details into that session. It now comes from `userSessionStore`. In the username-mismatch branch, `old_reg_id` is read from `userSessionStore.oldRegId`. That is only correct if the store behind `preferences` is the same instance, which I should confirm in the factory before dropping the alias. The empty-payload block keeps a local called `analytics` that now holds the crash reporter. The name is a bit misleading, but renaming it is cosmetic, and I'll leave the structure alone. Beyond this service, RegIdUpdateHandler, ContactLeftFragment, XmppChatManager, MessageSyncManager, MyRecentActivities and AadhaarCalActivity need the same treatment. Some of those swaps are not obvious renames, such as `eventBus` to `modelStore`, `xmppManager` to `tokenProvider` and `active` to `stringResolver`. I'll check each against the factory so I don't wire the wrong object.

Tests should use a fake factory and pin down five things. An empty data map logs the null/zero payload event on the crash reporter and returns. A throwing `buildCommandModel` yields null and logs the exception. A username mismatch logs `username_mismatch_event` with `old_reg_id` taken from the session store. `onNewToken` persists a `GcmRegId` carrying the session store's `profileId`. An `SQLException` in that path is still reported.